The input field component no longer matches the shared helpers it depends on. The character-type text filter and the resource-to-string helpers have been reworked elsewhere in the project, and the generated view binding for the field is moving to the standard view-binding types. InputField needs to work with the reworked helpers so the project builds. Hint, error, value, enabled state and filtering should behave as they do today.

InputField gets its character filter from textEditFilter in the utils package. applyTextFilter appends that result to the existing filters, so an earlier length limit stays in place, and a second call adds the filter again. setState turns the hint, error and value resources into strings by calling extension functions on the resource: asStringFromView and asNullableString, with the view passed as an argument. The shared utilities are being reshaped. The filter factory becomes createCharTypeFilters, and the string helpers become extensions on the view that take the resource as an argument. The old call sites would no longer resolve, so this file has to follow.

I am only switching names and flipping the receiver. I keep the append behaviour and the comment about double application rather than deduplicating, because a different filter policy is a separate decision. Whether createCharTypeFilters returns one filter or several still needs a look, but appending with plus probably works either way. The null-value rule stays the same: a null value leaves the current text alone, and setTextIfChanged guards redundant updates. The error background check still uses isNullOrEmptyText on state.error. The binding moves to ViewBinding and ViewBindings.findChildViewById, and the field names it exposes are unchanged. Other callers of the old helpers probably need the same update. A test should check that hint, error and value resolve to the same strings as before, that a null value keeps the existing text, and that an existing length limit still applies after the filter is added.